Opening a remote connection has three problems. The URL check rejects or accepts the wrong prefixes: a URL must begin with two path separators, either '/' or '\', but malformed prefixes can slip through. A URL whose host is followed only by backslashes is refused, even though backslashes are meant to be accepted. And when the open handshake fails, for example on bad credentials, the network channel is left open. Valid URLs should be accepted, malformed ones rejected, and no channel should outlive a failed open.

The prefix test in `RemoteConnection` raises code 4 only when the first character is not a separator and the second one is. That is close to the reverse of the rule. A URL like "ab/..." passes because its second character is not a separator, and so does "/x...". What I want is to reject whenever either of the first two characters is not '/' or '\'. So the condition becomes "first is not a separator, or second is not a separator."

The host boundary is the earliest '/' or '\' at or after position 3. If there is no forward slash, `index` is -1, and `altIndex < index` can never be true. A backslash-only URL therefore keeps -1 and fails the `index < 0` check. I'll take `altIndex` whenever `index` is -1, and otherwise keep the smaller of the two. The later length check stays as it is.

In the connect path, `ProtocolChannel.connect` returns a live session. The writes, `checkForError`, and `readInt` can all fail, and `checkForError` probably throws on a server-side rejection. The session is then dropped without being closed. I could catch the exception, close, and rethrow, but that would mean deciding which exception types to catch. A try/finally with an `opened` flag closes on any failure and leaves the success path untouched. The flag is set only after `setLegacyMode`. It is still worth checking whether `session.close()` can throw and hide the original error.

Tests should cover these cases. "//host/db" and "\\host\db" are accepted, and so is a mix where both separators appear after the host. "a/host/db" and "/xhost/db" are rejected. A failed open against a server that rejects the request leaves no channel open.